In the edit-profile location picker, changing a region, zone or woreda quickly can leave stale options on screen. A slower location load that was started for an earlier choice can still arrive and overwrite the woreda or kebele lists for the current choice. Picking a new woreda also keeps the old kebele list visible until the new one loads. Each list should reflect only the latest selection.

Today `handleRegionChange` keeps the zones collection in `zonesJob` and cancels it before starting a new one. `handleZoneChange` and `handleWoredaChange` launch into `viewModelScope` without keeping any reference. Each selection therefore adds another collector that never stops. If I pick zone A and then zone B, both `getWoredas` flows keep collecting and writing `availableWoredas`, and whichever emits last wins. A region change also leaves woreda and kebele collectors running for the old hierarchy, so they can fill lists the region change just cleared. On top of that, `handleWoredaChange` clears only the kebele name and not `availableKebeles`, so the previous woreda's kebeles stay selectable until the new flow emits.

I'll follow the pattern `zonesJob` already sets. I'll add `woredasJob` and `kebelesJob`, cancel the matching job before relaunching, and cascade the cancellation downward: a region change cancels all three jobs, a zone change cancels woredas and kebeles, and a woreda change cancels kebeles. I'll prefer this over something like flatMapLatest on a selection StateFlow because it is a much smaller change and matches the existing style. `handleWoredaChange` will also reset `availableKebeles` to an empty list, and I'll update its comment to match. Tests should use a fake repository whose flows emit late. They should check that a quick zone A then zone B leaves only B's woredas, that a region change after a woreda selection is not refilled by the old kebele flow, and that choosing a woreda empties the kebele list immediately.